The notification helper no longer builds against the current module layout. It imports analytics, navigation and log-extras types from packages that no longer hold them. Inside the big-picture style block, `apply` does not resolve to the usual scope function. The web page arguments are built with named parameters that do not line up.

Notifications should build and behave exactly as before, with deep links carrying the same page arguments. Other code, probably the topic update listener, also needs to read the helper's context and notification manager directly.

Today `NotificationHelper` pulls `Analytics` from app.logging, `Navigator` from app.navigator and `LogExtras` from the logger events package. I need to repoint these to where the types live now. `Analytics` moves to app.analytics. `Navigator` becomes an alias for `MainScreen`, and `LogExtras` an alias for `LogExtrasFactory`, so the constructor signature and the rest of the body keep their names. I also need the app's `R` for resources the notification uses.

The style block is the subtle part. `NotificationCompat.Style` has a member `apply(builder)`, and per the note I'm adding, that member hides the scope function inside the `BigPictureStyle()` call. I'll import `kotlin.apply` under the alias `applyTo` and use that on the style. I'll keep the plain `kotlin.apply` import so the other `apply` calls, such as the deep link builder, still resolve as before. Renaming the call is less invasive than rewriting the block with `also` or local variables.

The `WebPageFragmentArgs` named arguments probably don't match the parameter names the class exposes now. I'll pass them positionally as url, false, true. The risk is order: false must land in the main-navigation slot and true in force. `context` and `notificationManager` become `@JvmField` so the listener code that reads them sees plain fields; the sync manager gets a matching field.

A test should pin down three things. The deep link bundle still lets page arguments override graph arguments on a key clash. The page is flagged as not main navigation and forced. The big picture is set with the large icon cleared when a bitmap is present.